The base fragment API is being reworked: the back-press hook and the pair of root-disabling helpers are changing names, so the war income fragment no longer matches its parent. It needs to follow the new API while still declining back presses and locking input on every click.

Today this fragment overrides handleBackPressed to return false, so it never consumes back. Its onClick first calls disableRootIfEnabled and then disableViewRoot to lock the screen before checking the view id. Per the comment, every path re-enables input except the claim path, which waits for the NomadsAsyncService reply. The base class is renaming these hooks across the project, and the other tab fragments such as TempleChestTab and AttackTemplateFragment are moving the same way. I rename the override to shouldHandleBack, keep final, and keep it returning false.

For the lock, I follow the convention the sibling fragments use and replace both calls with disableLayout, so onClick calls it twice in a row. Whether a second call is harmless still needs a look in the base class, but keeping the same pattern as the siblings makes the migration easy to review. The branches that re-enable input are not touched here. Whether their enable calls still match the new disable helper needs checking. A test should confirm that back is still not consumed, that input is disabled after a claim click, and that other clicks leave it enabled.